The video dialog can stop playing while it stays open with the same url. This happens when the lifecycle owner it observes changes. The player should be released only when the url brings a new player or the dialog closes. It should not be released when lifecycle wiring is merely refreshed.

Right now `player.release()` sits in the `onDispose` of the `DisposableEffect` keyed on both `player` and `lifecycleOwner`. That effect also adds the listener and the lifecycle observer. If `lifecycleOwner` changes while `player` stays the same, the effect disposes and releases a player that is still remembered and in use. It then re-adds the listener and observer to that dead instance. Release belongs to the player's own lifetime, not the lifecycle owner's. So I'm moving it into a separate `DisposableEffect(player)` declared before the lifecycle effect. The lifecycle effect then only adds and removes the observer and listener.

Ordering matters, because the comment promises the observer and listener are gone before release. As I understand Compose, disposal runs in reverse order of declaration. So declaring the release effect first probably keeps that promise when the url changes or the dialog leaves composition, and I'll update the comment to match. The inline-pause logic still re-runs on a lifecycle owner change, as it does today. A test should swap `lifecycleOwner` with the url unchanged and check the player is not released. It should also check that a url change releases the old player, and that closing the dialog releases it once.